The base MVVM extensions have two names for the same request helper: request, and launchRequest, a thin alias that only forwards to it. Drop the duplicate so there is one way to launch a request from a BaseViewModel. Every existing caller must still compile and behave the same.

Today launchRequest in the basemvvm ext package takes the same block, success and error arguments as request, with the same default for error, and returns the Job that request returns. Its comment says it exists only for callers that use that name. Two names for one operation invite drift, so I am removing the alias. Keeping it and deprecating it would still leave the duplicate around, and there is nothing to protect here.

With the alias gone, every caller has to switch to request. CouponSelectViewModel's getUsableCoupons call and TakeVideoViewModel's doAuthByVideo call both need a changed import and call name, with the lambdas left as they are. The signatures match, so behaviour should not change. I still need to search the project for any other launchRequest uses, because leftovers would break the build. The main check is a clean compile. Any existing test that runs a ViewModel should still see success on a successful response and error otherwise.